The screen action handler is still wired to the old map view model and still calls the old drive-screen camera-selection routine. The rest of the drive screen now runs on the newer drive session type, and map-screen helpers own the navigation entry point. Picking a location from this screen should go through the same session and the same navigation start as every other handler, so the screen builds and behaves consistently.

Today ScreenActionHandler stores a MapViewModel and passes it, together with its dismiss callback, action callback, scope and states, to DriveScreenKt.handleCameraSelection. The sibling handlers, LocationActionHandler, DriveMapContent and MapRefreshCollector, are moving to DriveSession2. MapRefreshCollector also moves from DriveScreenKt to MapScreenKt for defaultIconSize. So this handler is probably the odd one out. Its field and constructor types no longer match what callers pass, and the helper it calls is being superseded by MapScreenKt.startNavigation. The fix is to retype the field and the constructor parameter to DriveSession2, and to call startNavigation with the same eleven arguments in the same order. I considered adapting the session back into the old view model, but that would keep two code paths alive when every other handler is switching over.

Argument order matters here. Unlike the location handler, this one passes the flag state before the location state and passes the loading state last. That order must be kept exactly, or states get swapped without any error. The null checks on location and title still run before the call. Whoever constructs ScreenActionHandler still needs a look so it supplies a DriveSession2. A test should confirm that selecting a location calls startNavigation with the flag and location states in that order and with the loading state last.